In ComHotFragment, two names make the code hard to follow. A misspelled array name, findLastVisibleItemPostions, holds the staggered grid's last visible positions. The boolean isFF decides whether a 105 event has already settled the current viewing span. Neither name says what it holds. Rename both so the paging check and the time-recording handler read clearly. Behaviour must not change.

In the staggered grid's scroll listener, the local array from manager.findLastVisibleItemPositions(new int[2]) has a misspelled name that echoes the method it comes from. Only its first entry is compared against realpage * 10 - 5 to decide whether to request the next page. In onMessageEvent, the field isFF works as a latch. A 104 event clears it after calling recordTime when visible. The first 105 event calls addTime when visible and the flag is clear, and every 105 sets it. The doc comment already explains this in terms of "settling a span", so naming the field spanSettled lets the code match the comment. Naming the array lastVisiblePositions states what it holds.

This is purely a rename. I keep every condition, the order of statements and the unconditional set on 105 exactly as they are. I also reword the comment so it refers to the new field name. The array is a local variable, so it affects nothing outside the method. isFF is private, but I still need to search the rest of the class for other uses of it before renaming. Because behaviour is unchanged, no new test is required. A test of the 104/105 sequence, where only the first 105 per span calls addTime, would confirm nothing shifted.